In the big-question (大小题) screens, sub-question rows misbehave when the list reuses a row for another sub-question. Typed answers can be saved against the wrong sub-question. A choice row can open with the text box showing instead of its options, or with a leftover analysis panel. Picking an option a second time to un-pick it leaves it looking picked. In the noted-questions screen, "修改笔记" opens the dialog prefilled with the button label, not the note. In review, a row keeps the previous row's note. Each row should show and save only its own sub-question's state.

Three adapters draw sub-question rows: AdapterDaxiaoti for practice, AdapterDaxiaotiCuoti for the noted-questions screen, and AdapterDaxiaotiJiexi for review. In each, onBindViewHolder sets only the views that the current branch cares about and assumes the holder starts fresh. For subjective rows, both answering adapters call addTextChangedListener on ed_zgt with a new anonymous TextWatcher on every bind and never remove the old one. A holder that is bound to row 4 and then rebound to row 3 still carries the row-4 watcher. Any later text change on that EditText probably writes the answer for the earlier sub-question too, including the setText the next bind does itself.

Visibility has the same gap. The subjective branch shows rl_zhuguan and hides recycle, but the choice branch never sets either one. A choice row drawn into a holder that last held a subjective row therefore shows the text box and no options. In the noted-questions adapter, ll_after, the after-answer area, is never reset at the start of a bind, so it can also leak across rows.

There are three smaller bugs. When the user taps a picked option again and yhda comes out empty, both answering adapters return before anything redraws the option list, so the option keeps its picked image. I will call notifyDataSetChanged on the option adapter before that early return. In AdapterDaxiaotiCuoti, the tv_xgbiji click passes tv_xgbiji's own text and view to showDialog. The dialog then opens with "修改笔记", and saving writes the note into the button. It should pass tv_biji in both places. In AdapterDaxiaotiJiexi, tv_bj_nr is set only when bjnr is non-empty, so a row with no note keeps the previous row's note. It needs an else branch that shows "暂无笔记".

For the watcher, I will keep a reference to it in a watcher field on each ViewHolder. At the top of the bind I remove it, before any setText, and I assign the new one when I add it. I considered guarding inside the watcher by checking the bound adapter position. That still lets watchers pile up on the view, and each one keeps a stale model. Removing the old watcher is simpler and covers the bind's own setText, because the removal comes first. removeTextChangedListener with a null watcher on a holder's first bind should be harmless, but I want to check how EditText handles it. For visibility, I will set both views explicitly in the choice branch rather than only once at the top, which keeps the two branches symmetric. I will hide ll_after at the start of the noted-questions bind, since its own logic shows it again when a row needs it.

The tests should reuse a holder by hand. They take a holder from findViewHolderForAdapterPosition and call bindViewHolder on it with other positions, which mimics scrolling without depending on layout. I will add sub-questions to big question 60006 as copies of 60007 with chosen ids and tx values. I expect tx "1" to be a choice row and "4" a subjective one. The practice test checks three things: the second tap shows ic_wxzaa; after typing in a row-4 binding and rebinding to row 3 the field is empty; and rebinding to a choice row shows recycle and hides rl_zhuguan.

The noted-questions test saves notes on 60002 and 60018. It checks that the edit dialog is prefilled with "先断电", that the saved note replaces the tv_biji text while the button still reads "修改笔记", and that a row-2 answer survives typing into a row-3 binding. It also checks that a choice row hides rl_zhuguan and ll_after. The review test checks that a reused row goes from "未戴护目镜" to "暂无笔记".